The value type that holds the four inset edges (left, top, right, bottom) has an unclear name, an opaque factory and a cryptic "no insets" constant. Anyone reading the window-insets code cannot tell what it represents. It should have descriptive names, with no change in behaviour.

In imb, stable insets are cached in the field s. Its l() builds them lazily the first time from c.getStableInsetLeft/Top/Right and the other stable edges, then returns the cached value. z replaces the cache, and passing null forces the next l() call to read the platform values again. The base class qmb returns the empty constant wo4.e from i, l and n, and from j when bit 8 of the mask is clear. With bit 8 set, j logs through lva.m and returns null. Type, factory and constant all carry meaningless names, so I am renaming the type to InsetsValues, c to of, and e to NONE. I am not wrapping the type in something new, because the fix is purely about names and adding indirection would gain nothing.

Every signature that takes or returns the type has to follow the rename. That includes qmb's i, j, k, l, m, n, o, w, x and z, plus imb's overrides. Usages in other files need the same treatment. The static initializer in qmb now wraps the builder's b() result in new tmb(...). That probably follows a change to b() elsewhere, which I still need to check. Behaviour must stay identical, including j returning null for a mask like 9. Tests should pin down three things: l() caches the platform values, z(null) causes them to be read again, and the defaults equal NONE.